The view-binding classes for our fragments keep the clicked views in fields with numeric names like view2131230986 or view7f0800b2. Reading FeaturesFragment_ViewBinding, nobody can tell which field holds rl_longsit, rl_timeFormat or ll_back without tracing each assignment back to its findRequiredView call. That slows review, and it makes a mistake in unbind() (clearing the wrong view, or missing one) easy to overlook. The held views should have names that say which view they are, so the constructor and unbind() read plainly. The other binding classes with the same pattern should get the same treatment. Behaviour must not change.

Right now the FeaturesFragment_ViewBinding constructor looks up rl_longsit, rl_timeFormat and ll_back with Utils.findRequiredView. It casts the first two onto the target and attaches a DebouncingOnClickListener to all three. It also stores each view in a private field so unbind() can set its listener to null and then null the field. Those three fields are view2131230986, view2131230998 and view2131230898. The numbers carry no meaning a reader can use, and the class comment even admits the names are "taken as they stand."

I'll rename each field after the view it holds, using the id in camel case plus a View suffix: rlLongsitView, rlTimeFormatView and llBackView. I don't want to drop the fields and reuse target.rl_longsit and target.rl_timeFormat in unbind(). ll_back has no field on the target, so it needs its own reference anyway. Also, unbind() probably nulls the target fields before it clears the listeners, so those fields can't be relied on there. Keeping one private field per clicked view also keeps this class the same shape as the other bindings. The comment loses its "taken as they stand" clause, because the names now mean something.

These fields are private, so the renames stay inside this file. I need to update each field in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). A missed use won't compile, so the compiler catches that. A swapped pair is the real risk, for example clearing rlTimeFormatView where rlLongsitView was meant. I'll check that each name matches the id it was found with. NotificationSettingsFragment_ViewBinding, HeartRateFragment_ViewBinding and HomePageFragment_ViewBinding follow the same pattern, so I'll apply the same scheme to them. That gives llBackView, barChartView, and ivLeftView, ivRighView and tvRightView. I'll keep the existing "Righ" spelling so the names track the ids.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. After binding, a click on each of the three views should still reach the target's onClick, and after unbind() each of them should have no click listener left.